The third-party login path in ThirdLoginBaseActivity still writes the returned name and login time through the old session setters (setUserName, setLoginTime). The session API now uses nickname and last-login-time names. This screen should store those fields under the same names as the rest of the app, so they stay consistent and the code keeps compiling.

In the branch where loginData is used, the code sets the login type to AppConstants.typeTwo and copies the id, name, portrait, time, token and the newer flag into UserSession. The name goes in through setUserName and the time through setLoginTime. Other callers are moving to the renamed UserSession API, for example getLoginType, getCommonConfig and profitAccountInfo. The name and time here should therefore go through setNickname and setLastLoginTime. I only rename the two calls. StringUtils.emptyIfNull stays on the name, and the order stays the same, so the event is still posted after every field is set.

I still need to check that setNickname and setLastLoginTime take the same types as the old setters, mainly the type that getTime() returns. Any code that reads the old getters should also move to the new names. A test should confirm that after a third-party login the nickname and last-login time read back from UserSession match loginData, with a null name stored as empty.